Pulling down the conversation list on the message screen does not always behave. When no conversation needs a profile lookup (for instance, the only conversation has nothing unread), the refresh spinner never goes away. Refreshing a list that already shows conversations should also end cleanly, with each conversation appearing once. I want both cases covered by tests, so that a pull-to-refresh on this screen always finishes and leaves the list correct.

In MessageFragment, the refresh path resets infoCount, rebuilds mListBean and sends one profile request per conversation that passes a filter, probably one based on unread messages. The spinner is probably stopped only once those responses come back. If no conversation qualifies, nothing is sent and onRefreshComplete is never called. reCount, which likely counts responses, is not reset, so a second refresh can count wrongly. onPullDownToRefresh also clears mListBean without telling messageAdapter, which leaves the ListView out of step with its data. My fix is to reset reCount next to infoCount, end the refresh right away when infoCount stays 0, and notify the adapter after clearing.

I could try to drive a real drag gesture in Robolectric, but that would be fragile and would test the pull library more than our code. So in MessageTest I add a small pullDown helper. It calls setRefreshing(false) on the PullToRefreshListView to show the indicator, then finds MessageFragment in message_framelayout and calls onPullDownToRefresh directly, the same way a released pull would.

The tests need to pin down two things. First, in the existing conversation test, after a refresh the list must stop refreshing and hold exactly one conversation row besides the header and footer views, so nothing is duplicated or lost. Second, a new test logs in as user 2, imports one sent text message to user 1 so that nothing is unread, pulls down, and waits for isRefreshing to become false. Without the infoCount check that wait probably never ends.